The security database contract is being consolidated under a single SecurityDatabaseContract, with SecuritySettings nested inside it and its table classes sitting directly under SecuritySettings instead of under an intermediate Tables class. The base-info utility still refers to the base-info table and its entry type through the old SecuritySettings.Tables path, so it no longer lines up with the reorganized contract. It should point at the consolidated contract's base-info table and entry type, with every query and update behaving exactly as before. It should stay consistent with the other security helpers that are moving to the same contract.

Today every read and write in this utility goes through SecuritySettings.Tables.BaseInfoTable.contentUri. That covers the single-column getters keyed on "number=?", the lookup by "viana_id=?", the full-row query driven by a built selection, the per-row updates keyed on the base index, and the two bulk updates with no selection. The row type BaseInfoEntry is imported from SecuritySettings.Tables.BaseInfoTable. The behaviour is entirely in the selections, projections and count checks. The contract path is only addressing.

The need comes from the contract reshuffle. SecuritySettings now lives inside SecurityDatabaseContract, and BaseInfoTable hangs directly off SecuritySettings. The Tables layer is gone. Every reference that still spells out the old nesting has to follow. The other helpers are moving the same way: the device-action utility now reaches its table through SecurityDatabaseContract.SecuritySettings, and the base-info DAO and the external-device utility drop their older contract packages for the same contract. If this file stays on the old path, it is left behind while everything around it moves.

I could import BaseInfoTable directly, as the DAO does, and write BaseInfoTable.contentUri. I prefer to import SecurityDatabaseContract.SecuritySettings and keep the call sites as SecuritySettings.BaseInfoTable.contentUri. That mirrors the device-action utility, keeps each call site readable about which settings group the table belongs to, and reduces every edit to dropping the Tables segment. BaseInfoEntry gets its import repointed to SecurityDatabaseContract.SecuritySettings.BaseInfoTable.BaseInfoEntry, so the entry-typed locals and parameters need no textual change.

Nothing about the queries should move. The selections "number=?" and "viana_id=?" stay as they are, along with the null-selection early return and the bound base-index arguments. The two bulk updates are the sensitive spots. One treats exactly 1 updated row as success and the other exactly 36. Both still write the matching rows even when they report false. I leave those comparisons alone. The point here is only that contentUri under the new path must resolve to the same provider URI as before. Otherwise those exact counts would quietly change meaning. That equality probably holds, but I still need to check the contract's definition.

Beyond the renames, I need to look at BaseInfoEntry's fields in the new contract. In the device-action entry, baseIndex became baseNumber. If the base-info entry renamed anything this file assigns or reads, such as geofenceCameraNo, those uses will break. Other callers that still name SecuritySettings.Tables or the older hnc800 contract classes need the same treatment. That includes anything outside the files already moving. A search for "SecuritySettings.Tables" across the project should come up empty afterwards.

A test should pin down that the utility still talks to the same URI with the same arguments. A mock or fake ContentResolver can record the URI, projection, selection and selection arguments for a getter and for the per-row update, and compare them against the contract's contentUri. The bulk updates need two checks. A fake returning 1 or 36 respectively yields true, and any other count yields false. A full-row read through the all-rows query should still populate a BaseInfoEntry. Beyond that, a clean compile of this file and its callers is the main signal that nothing still references the removed Tables layer.